The home screen's loading task reaches into the fragment's view binding through a thicket of explicit casts: the binding is cast to its binding class at every use, and the empty layout's container and icon are cast again to their widget types. This makes each step of the loader hard to read and ties the file to imports it should not need. I want this class to read the binding's views directly, with no casts and no unused imports. Every action must keep exactly the visibility changes and flags it sets today.

HomeLoadTask runs one step of home-screen loading, picked by an action code. Actions 1 and 4 show `loadingView`, call `showContent()`, hide `emptyView` and set `homeReady` on `MainActivity`. Action 5 clears the adapter's three lists, shows `emptyLayout.emptyContainer` and hides `emptyLayout.emptyIcon`. The default branch hides `emptyView` and sets `homeReady`, and it leaves the loading view alone. At each of these points the code casts `fragment.binding` to `HomeFragmentBinding`. In action 5 it also casts the container to `LinearLayout` and the icon to `ImageView` before calling `setVisibility`.

Those casts add nothing. `setVisibility` is defined on `View`, so narrowing the container and icon to a concrete widget gains no extra API. The binding cast should be just as redundant, provided `HomeFragment.binding` is already declared with the generated binding type. I believe it is, but I still need to open `HomeFragment` and confirm the field's declared type before relying on it. The same goes for the `emptyLayout` fields: they must be declared as views and not as `Object`, or the calls would not compile. If either turns out to be typed loosely, the right fix belongs in the declaration. Keeping casts scattered through this task would be the wrong place for it, and I would not do that quietly here.

I prefer reading the fields directly over keeping one local variable of the binding type per branch. The fields already carry the type, so a local variable would just repeat the cast in another form. Once the casts go, the `ImageView`, `LinearLayout` and `databinding.HomeFragmentBinding` imports have no users and should be deleted. Nothing in this class names the binding type directly any more, so no other import is needed. Nothing outside this class has to change.

Behaviour should be identical. The casts could only ever have failed at runtime with a class-cast error if the binding or the views were of an unexpected type. With properly typed fields, that check moves to compile time. The order of calls in actions 1 and 4 stays the same: show loading, show content, hide empty, flag ready. The default branch keeps its distinction of not touching the loading view. Actions 2, 3 and 6 are untouched.

A test should run actions 1, 4, 5 and the default branch against a fragment with an inflated binding. For actions 1 and 4 it should check that `loadingView` is visible, `emptyView` is gone and `homeReady` is true on a `MainActivity` host. For action 5 it should check that the container is visible, the icon is gone and the adapter holds three empty lists. For the default branch it should check that the loading view's visibility is unchanged.